On the nickname edit screen, tapping the confirm button with an empty nickname field still starts the save flow: the keyboard closes, a wait dialog appears, and the request goes out. An empty field should make the button do nothing, so an empty nickname is never submitted.

Today the text watcher on edNickName only changes how the confirm button looks. When the text has any length it shows ibDeleteNickName and sets the enabled background. Otherwise it hides the delete button. The clickWithTrigger handler on btnNickNameEditConfirm is attached no matter what. It hides the keyboard with RxKeyboardTool, builds a WaitDialog and goes on with the update, whatever the field holds. So the enabled look is only cosmetic, and an empty field still goes through the whole flow.

I could toggle the button's enabled state inside the watcher, but the button starts out before any text change fires, so that state would also need setting up at start. A guard at the top of the click handler is simpler and lives in one place: if edNickName's text is null or empty, return early. I'll also update the watcher comment so it says the handler ignores an empty field. A test should check that tapping confirm with an empty field shows no wait dialog and sends no request, and that a non-empty field still goes through. Whitespace-only input passes this check, so that case may need a separate look.